The book detail screen cannot react to an event that says whether the book has anything to show. When the event is true, the detail should load again. When it is false, the page should show an empty layout instead of staying blank or stale.

EventObserver picks its work from a caseId switch. Case 3 is currently the store's emptyEvent: it casts the target to StoreActivity and calls viewModel.loadProducts(). I want the detail event to go through the same dispatcher rather than a new observer class, so case 3 becomes the DetailFragment handler. It casts the value to Boolean, calls viewModel.loadData() when true and showEmptyView() when false. The store handler moves unchanged to case 6. MultiCaseObserver gets the same kind of renumbering: its store loadingEvent moves from 2 to 4 so a detail label handler can take 2.

The risk is any caller still registering the store's emptyEvent with 3. That observer would then cast a StoreActivity to DetailFragment and fail. Every construction site still needs a look. The Boolean is unboxed, so a null value throws, and emitters must send non-null. Tests should check that true reloads the detail, false adds the empty view, and case 6 still reloads the store products.